In the fast Q&A task history list, an image answer item crashes while it binds if the answer has no attached UGC view data. The visibility logic further down already treats that data as optional. The list should render such items without crashing.

In FastQaTaskHistoryImageItem, the bind code fetches the answer_image_video ImageView. It then calls listBean.getAnsUgcView().getFileUrl() right away and hands that to Glide. Later in the same method, the visibility check allows getAnsUgcView() to be null. So the author expected a missing value, but the Glide call dereferences it first and throws a NullPointerException for any item without UGC data.

The smallest fix is to guard only the Glide load with a null check on getAnsUgcView(). The rest of the bind still runs. That means hiding answer_image_video_play, setting the click listener, and the existing visibility handling. I don't want to return early, because that would skip binding the other views. I still need to look at whether the click listener also reads getAnsUgcView() without a check. One open point: a recycled ImageView may keep an old image when the data is null. A test should bind an item with a null getAnsUgcView() and confirm that no exception is thrown and that the visibility rules still apply.